The main screen's live scan never learns about the sonar. A connection manager is built for the main screen, but it never starts watching the phone's Wi-Fi and Bluetooth for a gadget. The main screen's view model is also created with no link to that connection. As a result, the scan state never shows the connected device or its state changes. The live scan should reflect the gadget the app is actually connected to.

Today MainScreenInjectors.connectionManager builds a ConnectionManager over the app's link controllers and returns it untouched, so nothing starts it discovering a gadget. In the activity binding, MainScreenViewModel is constructed with no arguments, so even a working connection could not reach the screen. The view model now accepts an optional GadgetConnectionManager. From its events it dispatches DeviceStateAction, which a ConnectionReducer reduces into the view model's scanScreenState. That only works if the injector hands it component.connectionManager and the manager has actually been started.

I start the manager where it is made, by calling initWithScope with a CoroutineScope on Dispatchers.Default inside an also. Every consumer then gets a manager that is already watching, and no caller has to remember to start it. That scope is not tied to any lifecycle and is never cancelled, so it lives as long as the manager does. That seems acceptable only if the component holds one manager for the app; I still need to check how component.connectionManager is scoped. I keep the view model's parameter nullable with a null default, so existing no-argument constructions elsewhere keep compiling. I only change this factory's Provider to pass the component's manager. A test should check two things. An event from the manager should show up in scanScreenState as the reduced device state. A view model built without a manager should still dispatch the other actions normally.